In FindAdapter, the row binding switches on dataBean.getType() using bare literals 1, 2 and 3. A reader cannot tell which value means a comment, a like or a collect. The switch should use the adapter's named item-type constants so the meaning is clear and stays in step with wherever those values are defined.

The switch on dataBean.getType() currently picks among the plain numbers 1, 2 and 3. For 1 it shows the evaluate content and hides typeImg. For 2 and 3 it shows typeImg with the like or collect icon and the matching label. The comment above the switch notes that any other value touches neither view, so a recycled row keeps what it showed before. I am leaving that behaviour alone. This is purely about readability. I'm replacing the literals with ITEM_FRIEND_PINGLUN, ITEM_FRIEND_LIKE and ITEM_FRIEND_COLLECT, the same way other screens are moving their switches to names like CLASS_THIS, CLASS_ALL and UPLOAD_FAILED.

For this to compile, the constants must be compile-time int constants (static final) and must still equal 1, 2 and 3. Otherwise the mapping from server type to row content silently changes. I still need to check where they are declared. They may also be used as view types elsewhere in the adapter, which would tie two meanings together. A test should bind rows of type 1, 2 and 3 and check the commentType text and the visibility of typeImg for each.